The bill history screen needs two behaviours pinned down by tests. Tapping the reading-date column title, which is already the sort column, should flip the rows to ascending order. The usage chart's period labels should stay blank past the last existing period instead of showing a bogus "دوره" label.

The history test already checks that the list opens newest first. The latest row is period 4 of 1404 and the fourth row is period 1. The chart test checks per-period bar values and that index 0 is labelled "دوره 1". Neither test covers what happens when the user taps the header of the column that is already sorting. It also doesn't cover what the x-axis formatter returns for an index beyond the data. A naive formatter probably just builds "دوره " plus index+1, and that would label a fifth slot that doesn't exist.

I'm extending the two existing tests rather than writing new ones, since their setup already loads the four-period fixture. In the list test I click USAGE_FCurrRdgDate on the history view. Then I assert that row 0 reads "1404 1", which is the oldest period, so the order has reversed. In the chart test I assert that getAxisLabel(4) is the empty string and give it a message. I still need to check the sort toggle and the formatter bounds in the production code, and make them pass if they don't already.